When something other than an ApiException is thrown while a response is being handled in LogExceptionCallback, the hard cast fails with a ClassCastException. The callback never gets its failure or error, and the SDK may crash. Any exception should still reach the callback as an API error marked as a server error.

In LogExceptionCallback, both catch paths cast straight to ApiException. One is the inner catch that goes on to SdkEventFailureWrapper. The other is the later exception that goes on to SdkEventErrorWrapper. If parsing or anything else throws a plain Exception, that cast throws inside the handler, so requestInfo is never attached and pipe.wrap is never reached. I'll use a safe cast and fall back to ApiException.fromException with serverError = true. That keeps a single exception type flowing to callers, which seems better than a separate callback path for unknown errors. I'm applying the same pattern to the sibling callbacks so they all behave the same.

In the second path, exception is nullable, so I need exception!!. I still need to check that it is always set on the paths that reach that line, because a null there would now fail with an NPE instead. A test should throw, for example, an IllegalStateException during handling. It should assert that the callback gets an ApiException with serverError true and requestInfo set. A genuine ApiException should pass through unchanged.